Reading back an object property currently rebuilds whatever class the stored serialized data names. Object properties only ever need to hold plain values: strings, boxed primitives, and arrays of those or of primitives. Anything else in the data should be refused and reported as a format error, so stored files cannot make arbitrary classes get built on load.

MObjectProp keeps its value as Base64-encoded Java serialization. Its reading path decodes the bytes, opens an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath can therefore be instantiated just by loading a property. The value types this property actually needs are few, so I want an allow-list rather than a deny-list. I'll build one ObjectInputFilter from a pattern string, keep it in a static constant, and set it on the stream before readObject. The pattern names String, Boolean, Character and each boxed numeric type, and ends with !* to reject everything else. It also has to list java.lang.Number, because the boxed numeric types are serialized with Number as their superclass descriptor and the filter checks it too. For arrays the filter judges the element type, so arrays of the allowed classes get through. Arrays of primitives must also work; the test below pins that down.

A rejected class makes the stream throw an IOException subtype, which the existing IOException catch already handles. That probably surfaces as a MolFormatException, which is what the test expects, but I should confirm the path. Writing is unchanged. I should also update the class comment to say which types are read back. The test should round-trip a byte array and get equal contents back, and it should show that a Date fails to read back with MolFormatException.